On a product's comment screen, in the related-topics tab, tapping the praise (good) icon on a topic row does not update that row properly. The adapter assumes the row's holder is a topic holder, but the rows there no longer use that holder type. Praising a related topic should mark it and raise its shown count by one right away, and a test should cover this.

When the good icon is clicked, the adapter increments the goods field on the ProductComment. It then casts getViewHolder(position) to TopicViewHolder and takes getProductInfo() to set the icon selected and refresh the number text. The rows in this list are probably built as CommentItemHolder now, with the topic part held inside it, so the cast no longer fits that holder. The fix is to cast to CommentItemHolder and go through getTopicHolder().getProductInfo() to reach the same TimeModuleHolder. I could rebind the row with notifyDataSetChanged instead. But the adapter already updates the visible row in place, so I keep that approach and only correct the path to the holder. Other places that still cast to TopicViewHolder probably need a look too.

For the test, I extend theTabsFilterAndOpenOtherProducts in MakupCommentActivityTest. It logs in as "tom", who has not yet praised the related topic; the Demo user has, so the check would give a false result with that account. After it opens the ETopicReport tab and confirms one row, it gets the row's tag as a CommentItemHolder and walks to its TimeModuleHolder. It reads the current count, clicks getGoodIcon(), and asserts that the text is now one higher, so the row updates at once and without a reload.